The opportunity detail screen crashes or misbehaves in several situations. On devices that have no mobile or no Wi-Fi network type, the connectivity check itself throws. When the background request finds the session gone, it tries to show the "re-login" toast from the worker thread and then still goes on to post a result. When the request fails on the network, the user gets no message and an empty screen. The debug log also prints the raw session values. The screen should survive all of these cases, tell the user what happened, and keep session values out of the log.

Right now the connectivity helper calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device doesn't have, so a Wi-Fi-only tablet throws a NullPointerException before any request is made. In the background task, a NullPointerException is read as an expired login. That handler calls Toast.makeText(getBaseContext(), ...).show(), which probably runs on the worker thread and can fail there. It then starts LoginActivity but lets the task finish normally, so the result step still runs against missing data. Any other failure, including an IOException from the HTTP call, goes into the generic catch, which only prints to stdout. The user sees nothing, and the result is still posted. Separately, onCreate prints sid and read in full.

For the connectivity check, I'll put a null guard in front of each getState() call and keep the rest the same. I could rewrite it around getActiveNetworkInfo. But the sibling screens (DetailCases, DetailMeetings, SearchOpportunities) all use this same four-way CONNECTED/CONNECTING test and this DISCONNECTED branch, and I'm making the same fix in each of them. Keeping the structure the same keeps their behaviour the same. Because && binds tighter than ||, each guard applies only to its own comparison. If both types are null, neither branch matches and the method falls through to its existing final return, which I'm not touching.

In the background task, both error toasts will go through AlertDialogManager.showToast with the activity as context. I still need to confirm that this helper posts to the UI thread, because that is the reason for switching to it. After starting LoginActivity I'll call cancel(false), so onCancelled runs instead of onPostExecute. I'll add a catch for IOException that shows "Please check Internet Connectivity..." and also cancels, so no result is posted. It has to sit before catch (Exception). IOException is checked, so the try body has to actually throw it, or the compiler rejects the catch. The client.execute call should cover that, but it still needs a look. I'll change the log line to print only whether sid and read are non-null. The other screens need the same changes, and the IOException import.

Tests should check four things. A ConnectivityManager returning null for type 0 or 1 gives no exception, and the answer comes from the other type. A request that throws IOException shows the connectivity toast, leaves the task cancelled, and never calls onPostExecute. The NullPointerException path starts LoginActivity and also cancels. The startup log contains only the two booleans.